List screens such as the approval list call their pull-to-refresh layout through short, unclear method names. Readers cannot tell what those calls do. They should use the layout's readable API for disabling load-more and starting a refresh, with behaviour unchanged, across every list screen.

In ApprovalFragment, setup calls refreshLayout?.co(false), and the BindListEvent subscriber calls refreshLayout?.Pr(). Going by context, the first turns off load-more for a list that has no paging, and the second starts a refresh when a bind event arrives. The names say neither, and they probably line up with the named methods the refresh layout exposes. I am mapping co to setEnableLoadMore, Pr to autoRefresh, and cp to setEnableRefresh. I am not adding wrapper helpers on the base swipe classes, because the plain library names already read clearly.

The same pattern shows up in many other fragments and activities. Examples are the agency and store business lists, PrizeSendFragment, where co is passed both true and false, and ReCanApplyFragment, which uses cp. All of them need the same mapping so no short-name call is left behind. Further files change as well, so a project-wide search for these short names is still needed. A test should check that the approval list never offers load-more, and that a BindListEvent starts a refresh.